The background sync service, and the fragments that talk to the backend, call the HTTP library, the scheduled-task base class and the fragment lifecycle through short single-letter names whose meaning is unclear, and they reach local storage through more than one database helper. Nobody can review or safely change the sync logic in that state. The code should use the libraries' real, readable class and method names and one shared database helper across the app, with no change to what is sent, where it goes, or what happens to local data.

Today SyncService extends a base class named b_2 and overrides a method called a that takes a c.b.a.a.e.d_2 parameter. It builds requests from classes named g, p and d_2, with callbacks typed q.b_2 and q.a_2, and logs failures through v.b. From the shapes I can tell what these are: a POST JSON object request taking a method code of 1, a URL, a body and two listeners; a request queue built from a disk cache of size 0 and a network over an HTTP stack, then started and given the request; and a scheduled-task service whose run method returns an int. Both runSync and uploadCollectBills also open CustomerDatabase.

The real problem is readability. With names like these I can't tell from the code alone that a() on the queue means start and a(request) means add. I also can't review the sync paths or extend them. I will rewrite every reference with the proper Volley types: JsonObjectRequest, RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError and VolleyLog.e. The service will extend GcmTaskService and override onRunTask(TaskParams). The database calls move to SoldaZaDatabase, keeping the same methods: getPreference, openDatabase, clearTransactions, clearCustomers, getCollectionTransactions and close.

I could add a shared helper that builds the queue once, since the code builds a new queue with its own cache on every call. I'm not doing that. The goal is a name-for-name translation that a reviewer can check line by line. Changing queue lifetime would change threading and caching behaviour at the same moment, which is a separate decision. So I keep method code 1 and not Request.Method.POST, the zero-size cache, the start-then-add order, the URLs and the "Error (Down Sync) : " log label (also used on the upload path). onRunTask still calls runSync(getApplicationContext()) and still returns 0 whatever happens.

Edge cases stay as they are, and I have to be careful not to change them by accident. In runSync the success handler clears the table before it reads "results", so a response without that key leaves the table empty. uploadCollectBills calls clearCustomers before it reads transactions. It only sends a request when "collectBillList" is non-empty, and it only calls clearTransactions when "result" equals "SUCCESS" ignoring case. JSONException is still caught and printed in each place. Because error.getMessage() can be null, I pass the same two arguments to the logger that were passed before and don't add formatting.

Other files need the same translation. HomeFragment, SettingsFragment and PaymentCollectionFragment override b(Bundle) where onCreate is meant, and call n() and g() where getContext() and getActivity() are meant. They use the same short Volley names and older database helpers (CustomerDatabase, and two classes both named LocalDatabase in different packages). All of these move to SoldaZaDatabase. HomeFragment still sends "agent_id" read from the "agentId" preference. SettingsFragment still keys its requests on "operatorId". Any remaining callers of the old helpers, and the build dependencies for Volley and the GCM task service, still need a look so that everything resolves. The service declaration in the manifest probably needs checking too.

For tests, I want to pin down that onRunTask returns 0 and starts exactly one down-sync POST to "down-sync-offline" whose body carries agentId from preferences. uploadCollectBills should send nothing when collectBillList is empty. It should clear transactions only on a SUCCESS result and leave them in place on any other result or on an error callback. A fragment test should confirm that onCreate is the method the framework actually calls and that getContext() supplies the cache directory.